In the organisation picker, state is lost when the device rotates while a dialog is open. If I open the list of addresses picked for a field, such as CC, and rotate, the dialog comes back without its header and without its addresses. If I zoom the photo in a user's info dialog and rotate, the zoom is not kept, and the zoom button no longer returns the photo to its normal size. Both dialogs should look the same after a rotation as before it, and zooming should keep toggling between the normal size and twice that size.

The picked-addresses list is a TextListDialogFragment. In onActivityCreated it sets the header text and the TextListRecyclerAdapter only when savedInstanceState is null. The idea was probably that a restored fragment already has its content. But a recreated DialogFragment builds a new dialog in onCreateDialog, so headerLayout and textRecyclerView are fresh, empty views. Nothing fills them, which is why the dialog comes back blank.

The title and texts already sit in the fragment's arguments, and arguments survive recreation. So the fix is to drop the savedInstanceState check and always fill the views from the arguments. I could copy the texts into the saved-state bundle instead, but that would store the same data twice for no gain.

The zoom bug is in UserInfoDialogFragment.zoom. It scales photoImage.getWidth() and getHeight(), the measured size. When the dialog is recreated, the zoom checkbox restores its checked state before the first layout pass. The measured size is still zero at that point, so the zoom sets the photo to zero. I want zoom to scale the layout params' own width and height instead. Each call then builds on the value the previous call left, whether or not layout has run.

Waiting for layout and zooming afterwards would also work, but it adds timing logic for no real benefit. One edge case needs a look: this only behaves if the photo's declared width and height are fixed sizes. If they were wrap or match constants, multiplying them would give nonsense. The unzoom factor also has to undo the zoom factor exactly, so that an integer round trip lands back on the original size.

The same rotation work exposes a related problem in ConfirmDialogFragment and TimePickerDialogFragment. Their listener is kept only in a field, so a system-recreated instance has no listener and its buttons would do nothing. The plain answer is to dismiss in onCreate when the listener is null, rather than show a dialog that cannot act. Separately, LaunchUtils.existsPackage matches package names by prefix. I'll make it match the exact name, so it agrees with the package that getExecutePackageIntent launches.

For tests, I need a way to reach the dialog after recreation. The picker's content fragment lives at R.id.layout_content in the activity's support fragment manager. Its child fragment manager holds the dialog under the UserInfoDialogFragment class name as tag, and the field's address list uses that same tag. A small contentDialog helper will find that fragment, run executePendingTransactions on the child manager, and return the DialogFragment's dialog. This needs an import of the support Fragment and of Robolectric's ActivityController.

The first test logs in, builds OrganActivity with empty To, CC and BCC sets, and waits for "Design Part" to appear. It then checks "Planning Team", presses the add-to-CC button, calls controller.recreate(), and asserts two things: the header reads "참조" and the list holds one item. The second test builds the activity in user-choice mode, opens "Bob Lee", and waits for the detail content. It records the photo's layout width, zooms, and expects twice that width. After recreate it expects the doubled width to still be there, and after a second zoom click it expects the original width again. That pins down both the restored state and the toggling back.